CircularAngleSeekBar looks up its styleable attributes through an unclear ResourceIds holder, not through the app's own generated R class, which other views in com.quarerix already use. Its XML attributes, such as maxProgress, should resolve against the app's resources so that the dial can be built and tested like the rest.

Right now the constructor imports unnamed.ResourceIds and passes ResourceIds.Styleable.CircularAngleSeekBar to obtainStyledAttributes. It then reads values by numeric index, for example maxProgress from index 5 with a default of 100. The comment above that call says those indices follow the order of the CircularAngleSeekBar styleable array. The fix is to point the lookup at com.quarerix.R.styleable.CircularAngleSeekBar. The same move is happening in MySeekbar, MyToggleImageButton and CustomAspectRatioImageView, so every custom view resolves attributes one way. I also need to check that the attribute order in the app's declare-styleable still matches the hard-coded indices, because only the array reference changes and the indices stay as they are.

A Robolectric test should build the dial with R.attr.maxProgress set to 200 and pin down the mapping. A touch straight below the centre should give angle 90, progress 50 and 25 percent. setProgress(100) should give angle 180, and the listener should record 50 and then 100.